On the daily challenge leaderboard, the setup prompt shown to users without an e-mail or a handle does nothing when tapped, because it only acts when a handle already exists. The button should take users somewhere they can finish setting up their account.

In DailyChallengeLeaderboard, the SetupAccountWidget branch is taken when myProfile's email is null or its handle is null. Its goProfile callback then reads myProfile's handle and calls navActions.toProfile(handle) only if that handle is non-null. A non-null handle alone can't enter this branch, though: if it is set, the branch only runs when the email is null. The common case, a missing handle, hits the null guard and does nothing. The comment above the branch even admits the button is inert with a null handle.

I'll route by what is missing. With no email, the user needs an account, so navigateToAccountCreation. Otherwise the email exists and only the handle is missing, so navigateToProfile opens the user's own profile where the handle can be set. That navigation takes no handle argument, which fits a user who has none. I'll update the comment. Tests should check that both null-email and null-handle states lead to the right destination.